The horizontal strategy list in the top news card attaches a new scroll listener to its RecyclerView every time the card is bound. When cards are recycled or refreshed, these listeners pile up. One scroll then fires the exposure trace several times, which inflates the analytics, and the stale listeners are kept alive. Each binding should leave exactly one active scroll listener on the list.

Right now the bind path in TopNewsDelegate calls holder.blockList?.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged reads layoutManager.findFirstVisibleItemPosition and logs exposure. Nothing ever removes a listener. Because the holder is reused, each rebind stacks one more listener onto the same RecyclerView. The older listeners still capture the layoutManager and data from earlier binds, so one scroll logs several times, some of it with outdated data.

I'll add a nullable scrollListener field to the ViewHolder. On bind I remove the previous listener if one is set, build the new one, store it in the field, and then add it. I prefer this to clearOnScrollListeners because that call would also wipe listeners that other code may register on the same list. I also prefer it to registering only once in onCreateViewHolder, since the listener needs the current bind's layoutManager and data. The early-return path keeps its behavior and just goes through the field now. MarketingDelegate has the same pattern and gets the same fix. A test should bind one holder twice, scroll, and check that the exposure trace fires once per state change and not twice.